The position recorded for stock group 33 is wrong whenever hidden groups sit ahead of it: it uses the raw index in the sorted map. It should equal the number of visible groups before 33, as fillSyncJson counts, so the two stay consistent.

Right now the loop walks the sorted bankuai map and, on reaching the visible group numbered 33, sets orderIndex to the loop index. That index includes every hidden group before 33, while the existing comment notes that fillSyncJson counts only visible groups other than 33. Any hidden group ahead of 33 therefore pushes orderIndex too high, and the two disagree. I'll keep a separate counter that I bump only for visible groups that aren't 33, and assign that counter when 33 is found. Because the increment comes after the group-33 check and the break, 33 never counts itself. I'm keeping the loop instead of re-deriving the index some other way so the counting matches fillSyncJson.

When 33 is hidden or absent, orderIndex stays at 0. When 33 is the first visible group, the result is also 0. A test should put hidden groups ahead of a visible 33 and check that orderIndex equals the count of visible groups before it. It should also confirm the value still matches what fillSyncJson produces for the same data.